In the full-view quote screen, some local names don't say what they hold. The share action keeps a quote in a variable named `sms`, and the scroll view is called `scrollme`. That misleads readers and slows maintenance. The names should describe their contents, and behaviour should not change.

In FullView, the swipe handling is attached to a ScrollView held in a local called `scrollme`, named after its layout id. The share menu branch reads `Favorites.favs.get(index).getQuote()` into a local called `sms`, even though it is sent through a generic ACTION_SEND chooser as plain text. It is not specifically an SMS. I am renaming these to `scrollView` and `quote`. Both are method locals, so nothing outside the method can depend on them.

I am leaving the layout id `R.id.scrollme` alone. Renaming it would mean touching the layout XML for no behavioural gain. The same cleanup is going into CustomDialogClass (`c` to `activity`) and ListQuotesActivity (`mylayoutManager` to `layoutManager`). CustomDialogClass's field is public, so any outside reference to `c` probably needs a look. No new test is needed beyond confirming that the build passes and that sharing and swiping still behave as before.